SupportedCountriesTask's constructor doesn't compile because it runs parameter null checks before calling the ShareTask superclass constructor, and Java requires that call to come first. The task class needs to build again without losing its null checks on each parameter or its field assignments.

The constructor of SupportedCountriesTask calls Intrinsics.checkNotNullParameter on handler, context, repo, deviceKeyManager, shareService and code. Only after those checks does it call super(handler, context, repo, deviceKeyManager). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move the super call to the first line and keep all six null checks directly after it, followed by the assignments to shareService and languageCode. Another option would be to wrap the checks in a static helper that runs inside the super arguments. That adds indirection for little gain. The only change in behaviour is ordering: ShareTask's constructor now runs before the checks. If it cannot handle a null argument, the failure could come from there rather than from the named check, which still needs a look.

SupportedLanguagesTask has the same pattern, so it needs the same reordering, and other ShareTask subclasses probably need it too. A test should build each task with valid arguments and assert that the fields are set. It should also pass null for shareService or code and expect the parameter-named NullPointerException.